The feature screens (device details, the workout set-up screens, login, profile and help pages) now take their navigator as app.main.MainNavigator. The activity's MainNavigator only implements the older Navigator contract, so it cannot be handed to them, and their calls reach nothing. The activity's navigator should also fulfil app.main.MainNavigator, with each call landing on the matching screen. "Continue without login" must still work when login is the only screen left, and the login screen must get its refresh and reconnect flags. Until this is fixed, those screens cannot be wired to the navigator the app actually uses.

MainNavigator wraps the AppCompatActivity and fetches the nav controller fresh on every call. It implements only Navigator, and its operations carry that interface's names: navigateToMainNoBack, navigateUp, navigateToWorkoutLogDetails, openAldeRex, openLakeScreens, navigateEditProfile and openUrlInBrowser. Callers such as DeviceDetailsPresenter and UseCaseProvider, which builds TimePacePickerFragmentNavigator, now import app.main.MainNavigator and call navigateBack, openWorkout, openAuthentication and similar. Nothing in the activity satisfies that type, so the dependency has nothing to bind to.

I have two choices. I could write a separate adapter class, or I could rename the existing methods. Renaming would break every Navigator caller. An adapter would only add another object that wraps the same activity. So I make this class implement app.main.MainNavigator as well and have each new method delegate to the operation it already has. I need the fully qualified name in the implements clause because the interface has the same simple name as this class.

Most of the calls map one to one. openMain goes to navigateToMainNoBack, navigateBack to navigateUp, navigateToResults to the workout log details, openWorkout to openAldeRex with the same workout and origin, openZenroNor to openLakeScreens, and openEditProfile to navigateEditProfile. A few need more thought:
- continueWithoutLogin cannot simply pop back to the main screen. After a logout, or after the inclusive login action, login may be the only entry left on the stack. So it opens main afresh with the back stack cleared, the same as openMain.
- openAuthentication puts its two flags in a bundle under key_refresh_token and key_should_reconnect, the keys the lake navigator uses, so the login screen reads them the same way whoever opens it. When inclusive is true it uses action_login_inclusive, which pops main as well; otherwise it navigates to loginFragment on top of the current stack.
- openUrl goes through openUrlInBrowser, because the callers open help pages from string resources and do not handle failure themselves. That opener already tells the user when no browser is found.

I should still check that the Hilt or Dagger binding supplies this class for app.main.MainNavigator. Tests should pin down the following:
- continueWithoutLogin leaves only main on the stack, even when login is the sole entry.
- openAuthentication chooses the inclusive action or the plain destination according to the flag, and in both cases passes both booleans under those two keys.
- navigateBack from device details moves up one screen.
- openWorkout forwards the origin unchanged.